When someone saves a bill while the phone has no connection, the app says nothing. The entry screen just stays open, and the user can't tell whether the bill was saved. The failure should be reported the same way editing an expenditure bill already reports it: a short error toast with the network-failure message. The screen should stay open so the user can try again.

In KeepAccountRepository, two of the request subscribers have empty onFailure bodies. The comment on the first one says it plainly: a failed request posts nothing, so observers of that key get neither data nor a state change. With no connection, KeepAccountsActivity therefore receives nothing. It does not finish, which is right, but it also shows no message. updateExpenditureBill already calls ToastUtil.errorShortToast(msg) on failure, so the fix is to do the same in both empty handlers. I'll also change the comment so it says the user is told at that point.

The code also suggests another route: post a failure state to the observed key and let the activity react. That would touch every observer of that key, so I'm keeping the toast in the repository, the same way updateExpenditureBill does it. The msg passed in is probably the connection-failure text produced by RxSubscriber; I still need to check that.

The test should open the entry screen against a server address where nothing answers, using HttpHelper.BASE_URL_PROPERTY pointed at a closed local port. It should enter 20 on the expenditure page and save. It then waits for the toast "网络连接失败，请检查网络" and asserts the activity is not finishing. The property must be restored in a finally block so later tests still reach the real test server.